The tests for publishing posts from the circle tab only cover the happy path, where each post type goes through. Nothing checks that the post forms refuse incomplete input before anything is sent. The cases are an ordinary post with no title, or with neither text nor photo, and a supply post whose product name is under five characters, that has no unit price, or whose phone is not a mobile number. We want coverage showing that each case shows the expected message, keeps the form open, and creates no post.

The existing publish-post job tests drive each post type through the circle picker, fill the form, tap the bar's send button and check that the post lands in the circle. They never exercise the forms' own validation, so a regression there would only surface if a real user hit it. I want one test that walks through the refusal paths. For each one it should assert the toast text and that the form did not finish.

A small helper keeps this short. It clicks R.id.bar_btn, idles the circle jobs, asserts the activity is not finishing, and returns ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. For the ordinary post in 养猪圈 I first type only content, which should give "发贴标题不能为空". Then I add a title and blank the content with spaces, which should give "内容和图片不能都为空". This also pins down that whitespace-only content counts as empty, since no photo is attached. Reusing the same open form between steps mirrors how a user would correct input.

For the supply form in 供应圈 I fill quantity and content. The product name starts as "玉米", which is too short and should give "商品名称不能少于5个字". Then I lengthen the name with a unique marker, which should give the missing-price message. Then I add a price and a ten-digit phone, which should give "手机号码不正确". The unique product marker lets me assert at the end that circlePosts("7") never contains it. That shows the refusals happened before any request went out, not just that a toast appeared.